Activity request codes are scattered across the app as bare numbers: 1001 through 1007 in the activities, fragments and the upload item. The screen that starts an activity and the screen that handles its result have to repeat the same number, and a typo or a reused value goes unnoticed. The codes should have one shared, named definition that every caller and handler uses.

Right now BaseFragment starts the comments screen with 1004, the topics screen with 1003 and the question list with 1005. Its own comment explains that 1004 exists so onActivityResult can tell which screen returned. TopicsFragment checks 1005 and 1004, and DiscussionFragment checks 1003. BaseActivity uses 1007, 1002 and 1006. The media picker uses 1001, both from UploadItem and from ProfilePictureFragment, and ProfilePictureFragment also compares resultCode against a literal -1. Each number has to match at both ends, and nothing ties them together. Comments in these files repeat the numbers too, so they would go stale if a code ever changed.

I'll define named constants once in AppConstant: REQUEST_CODE_COMMENTS, _TOPICS, _QUESTION_LIST, _MULTIMEDIA, _CROP, _AGREEMENT and _PROFILE_PICTURE. Every start call and every handler will reference them. The values have to stay what they are now, because a mismatch would quietly stop results from being handled. I'll reword the comments that cite raw numbers. In ProfilePictureFragment I'll also replace -1 with Activity.RESULT_OK, which needs that import. A central table is better than per-class constants because the picker code crosses classes: UploadItem opens it, and QuestionListFragment handles its result. Other onActivityResult handlers elsewhere, especially ones for 1002 or 1007, still need a look. A simple check that the constants keep their current values and are distinct would catch drift.